The fields on HealthMonitorPresenter that mark an in-flight request and a torn-down presenter are named `pending` and `detached`, which reads vaguely. Rename them so the callbacks clearly say "an update is in progress" and "the presenter is destroyed", with no change in behaviour.

In the kind-14 branches of DispatchHolder's onError and onStarted2, the presenter's `pending` flag is cleared first. If `detached` is set, the callback returns early. Otherwise it goes on to hide progress or update the view. The names blur the meaning. `pending` really tracks that a refresh is underway, so a second one shouldn't start. `detached` means the presenter has been destroyed and must not touch its view. I'm renaming the fields in HealthMonitorPresenter to `updating` and `destroyed`. The other option would be to add comments and leave the fields as they are. That keeps the confusing names at every place they're used, so a straight rename is better.

Because these are plain field accesses, every place that reads or writes them has to change together. That includes the presenter itself and probably other DispatchHolder kinds or callbacks that I still need to check. The order of the logic stays the same: the flag is cleared before the destroyed check, so a late callback still unblocks later updates. A test should confirm that after onError or onStarted2, `updating` is false, and that the view is left alone when `destroyed` is true.